UiUtils carries its own copies of behaviour that already exists elsewhere in the app. Its string formatting goes straight through App.getInstance(), its toasts call Toast.makeText directly, and its coroutine launch repeats the default-argument handling for the context. These copies can drift from the shared implementations. UiUtils should keep its public methods and their behaviour, but each one should rely on the single shared version of the logic so that formatting, toasts and launching behave the same everywhere.

UiUtils.format currently calls App.getInstance().getString(resId, args). toast calls Toast.makeText(App.getInstance(), text, duration).show(). launch falls back to EmptyCoroutineContext when mask bit 1 is set or the context is null, then calls BuildersKt.launch with CoroutineStart.DEFAULT. util.AppUtils already has toast and launch helpers with the same meaning, and n4.t_2.G appears to be the app's resource formatter, although the name is unclear. Keeping a second copy here means a fix made in one place will not reach the other.

My plan is to make each UiUtils method a one-line delegate. format goes to n4.t_2.G, toast to AppUtils.toast, and launch to AppUtils.launch with the mask passed through unchanged. Each Javadoc will say where the real logic lives. I could inline all callers onto AppUtils directly, but that would touch every call site. Keeping UiUtils as a thin facade leaves callers untouched. Once the bodies are gone, the imports for Toast, EmptyCoroutineContext, BuildersKt, CoroutineStart and App are no longer needed. The unchecked suppression also goes, because only a raw Function2 is passed along. AppUtils.requireActivity gets the same treatment and delegates to n4.t_2.d0.

I still need to confirm that AppUtils.launch treats a null context and mask bit 1 exactly the way the local code does. I also need to check that it starts at DEFAULT and that n4.t_2.G takes the same varargs. Tests should pin that a null or masked context still launches with an empty context, that toast duration 0 and 1 map to short and long, and that format returns the same string as the resource lookup.